The register screen's tests take a separate phone number, "13900000012", just to check that a wrong verification code is refused. They also never check that a refused registration leaves the user on the register screen. I want the wrong-code case folded into the normal registration flow, so that each test run creates fewer users. That flow should assert that nothing is started after a rejection and that the correct code then succeeds.

Right now there are two tests. The main one requests a code for PHONE, types the code from server.state.codes, registers, and then logs in. aWrongCodeIsRefused repeats the same setup for a second number: it gets a code, types a wrong one, and waits for the "验证码错误" toast. That duplicates the open, type and getCode steps. It also only checks the toast, so it would still pass if the activity went on to start the next screen anyway. The rest of the suite is moving toward fewer fixed phone numbers and less per-test setup, and this follows that direction.

My plan is to read the code into a local variable once and fill in the password. Then I type a deliberately wrong code. If the real code happens to be "000000" I use "000001", otherwise "000000", so the wrong guess can never collide with the real one. I commit, wait for the server's message, and assertNull(started(register)) to pin down that no intent was fired. After that I retype the real code into the same field and commit again, expecting "注册成功" and the existing finish/login checks. Reusing the same activity also checks that a rejected attempt does not spoil a later valid one, for example by the server using up the code on a failure. That needs to hold, or the second commit fails. The separate test and its phone number go away, and the new assertNull import comes in.